E-eye tile downloads build their server path from the generic version value on the version code object. The server now versions each data layer separately. The e-eye layer therefore has to request tiles with its own e-eye data version. Otherwise it fetches the wrong or stale tiles.

When EEyeManager has no cached bytes for a tile, it builds a URL under "/soul/map/eeyeview/". The path comes from dataItem.getPath, passed the version object's generic value field. The same single value is probably shared with other layers, so an e-eye dataset update can't be told apart from a base-map or petrol update. I'll pass the version object's dedicated eeyeVersion instead. I'm not adding separate version plumbing inside this manager, because the version code object is already the central source every layer reads from.

The other callers need matching changes. MapDownload's two "/soul/map/view/" fetches switch to viewVersion, and GasStationManager's petrolview download switches from code to petrolVersion. I still need to check how eeyeVersion gets populated, and what it holds before the server reports it. The cached path (bytes non-null) is unaffected. A test should confirm that a cache miss produces a URL whose path uses eeyeVersion, not the view or petrol version.